The image-loading task's wait loop uses local names that say nothing about their role. The decoded bitmap is called `aBitmap`, and the message payload handed to the UI handler is called `iM`. That makes the code that builds and sends the loaded image harder to read and review. This belongs to a wider cleanup of unclear local names across the networking code. The wanted outcome is clearer names with no change at all in behaviour.

Inside `ImageLoadTask`'s polling loop, the case for state 1305101416 builds a message for the handler. It loads a bitmap from `localPath` when `CacheWriter.fileExists` says the file is there. If both the handler and the bitmap are non-null, it fills an `ImageMessage` with the image, label and progress views (each only if it has the right type), the bitmap, file name, tag and cache key. It then sets `what` to 1305101416 and `arg1` to 1 and sends the message. The logic is fine; only the names `aBitmap` and `iM` obscure it.

I'll rename `aBitmap` to `bitmap` and `iM` to `payload`. `bitmap` is already an `ImageMessage` field, but the assignments go through the object reference, so `payload.bitmap = bitmap` reads unambiguously and cannot shadow anything. The local is declared inside the loop body before the try, so renaming it there covers every use. I'm keeping the existing structure, including the null assignment and the instanceof checks. Reworking those would turn a naming pass into a behaviour review.

The same pass touches the other networking classes. `HttpDownloader` gets names like `file`, `dir` and `fileLength`. `HttpAgent` gets `count` and `body`. `ApnManager` gets `operator` and `cursor`. `FileDownloader` gets `agentId` and clearer listener parameter names. Nothing beyond the renames should change, so a test needs to pin down only that a ready file still produces one message carrying the same fields and `arg1` value.